The phone registration screen still talks to the canvas and its base page through the old navigation and page-identity names: showing, replacing and closing screens, the `sessionId` field, and explicit casts on the loading indicator. The rest of the screen classes now use the scene-based API on the canvas, `setScene` and `removeScene`, and read the page's identity from `state`, so this screen no longer matches them. Bring it in line so it builds against the shared API and behaves exactly as before: the same alerts, the same navigation order and the same request parameters.

Today this screen drives navigation through `this.canvas.showScreen(...)` and `this.canvas.replaceScreen(this, true)`. It builds its outgoing requests with `new PacketBuilder(itemSet, 20000, this.sessionId)`. It also casts `this.pendingPage` to `Page` before `addChild`, and to `Popup` before `addPopup` and `removePopup`. Sibling screens are moving to the new vocabulary. PhoneVerifyScreen now calls `setScene` and `removeScene` and passes `this.state` to its packet builder. MarketBoardScreen reads `super.state` where it used to read `super.pageId`. ExitEntrustScreen uses `replaceAllScenes` and `setScene`. Left alone, this screen is the odd one out and probably will not compile against the shared base class and canvas.

The mapping is mechanical but needs care. Every `showScreen(x)` becomes `setScene(x)` and every `replaceScreen(this, true)` becomes `removeScene(this, true)`, keeping the boolean argument. `this.sessionId` becomes `this.state`. The other screens use `state` both where they used the session value and where they used the page id. So the base field is probably one value under one name, and the packet builder should get the same number it always did. I should confirm that in the base page class before trusting it, because a silent change to the request's third argument would only show up at the server.

The casts on `pendingPage` can go. Sibling screens already pass a `ProgressBar` straight to `addChild`, `addPopup` and `removePopup`. That probably means `ProgressBar` satisfies both the child and the popup parameter types directly, so the casts are now just noise. I will drop them and not introduce a new wrapper or helper, since the siblings show the plain call is the accepted form. The cast of the `OptionMenuScreen` to `BaseScreen` in the carrier-selection path is a different matter. I will keep it as it is and only swap the method name, because nothing else in this work calls for touching it.

Ordering matters in two places, and I must keep it exactly. After a successful login flow, the screen first removes itself and then shows `CouponListScreen(5500, true)`. In the path that sends the user back to registration, it shows the tip box first and then removes itself. Swapping either pair could change which scene is on top or what the back behaviour lands on. So the renames must stay one-for-one and in place. The several alert paths (empty phone number, wrong length, password parse failure, SMS send failure, registration hint) are all plain `setScene(tipBox)` after `setSimple(true)`, and nothing about them should change. The same holds for `AccountUtil.setSession(null)`, which follows the server-error alert.

Other files change alongside this one: the verify, market board and exit screens, and presumably the canvas and base page themselves. Any remaining caller of the old names elsewhere in the project will need the same treatment. A search for `showScreen`, `replaceScreen`, `closeScreen`, `sessionId` and `pageId` will show what is left.

For tests, I would pin down a few behaviours. Entering an empty phone number shows an alert and sends nothing. An 11-digit number adds the loading popup and sends a request carrying the screen's `state` value with type 20000. A non-empty server reply removes the popup and shows the alert. On success, the register screen is removed before the coupon list appears, so back navigation does not return to it.